The main screen's state in MainViewModel is stored as an untyped flow and is described as a search state (places, selection, query text). Nothing in its types says what the state holds. It should be typed as the place state the nearest-place logic actually fills: the known places, the nearest place and its shown name. Then consumers read it without casts, and the comments match what the state is for.

Right now MainViewModel declares uiState as a raw MutableStateFlow and uiStateFlow as a raw StateFlow. It seeds uiState with a PlaceSearchState built from an empty list, null and an empty string. The comment there calls those fields places, selection and query text. PlaceSearchState's fields are being redefined as placeId (a List of PlaceEntity), nearestPlace (a nullable PlaceEntity) and name. So the raw types tell readers of uiStateFlow nothing. The comment also describes meanings the state no longer has.

I'll parameterise both fields with PlaceSearchState. I'll leave the initial value as it is, because empty list, null and empty string already match the new field types. I'll reword the comment to say no places, no nearest place and an empty name. I'm keeping the class name and not introducing a new state type, so other code that refers to PlaceSearchState keeps compiling. The nearest-place update code and the imports of getNearestPlaceEntity change alongside this. Any other collector of uiStateFlow still needs a look for casts that are now redundant. A test should check that the initial uiStateFlow value has an empty placeId, a null nearestPlace and an empty name.